Several service methods carry redundant casts and extra parentheses. In this file, `addActivityHeart` and `addActivityHeart2` wrap the cast of `AppContext.getInstance()` in an extra pair of parentheses. The noise makes the code harder to read and sets off lint warnings. We want these expressions simplified without changing behaviour.

Right now, `addActivityHeart` and `addActivityHeart2` each fetch the context as `((AppContext) AppContext.getInstance())`. The outer parentheses do nothing: the cast already yields an `AppContext`, and the result is assigned straight to a local variable. I'm dropping the outer pair and keeping the cast itself, `(AppContext) AppContext.getInstance()`. The cast probably still matters because `getInstance()` likely returns a supertype, though I haven't confirmed its declared return type. Removing only the parentheses is safe whatever that type turns out to be.

This is part of a wider cleanup across the service classes. In the other services, the explicit casts on `ZDevBeanUtils.json2Bean(res, X.class)` results go away. That is only valid if `json2Bean` is generic over the class argument, so its signature needs checking. No behaviour changes here, so the check is that everything compiles and the existing request flows behave as before.